Two order test classes each carry an identical private helper that collects the live java.util.Timer threads. The copies can drift apart, and other tests can't reuse the check. There should be one shared helper that every app test can call.

Right now OldOrderTest and OrderFlowTest each declare a private static helper. It walks Thread.getAllStackTraces, keeps every thread whose name starts with "Timer-", and returns them as a HashSet. The bodies are the same, so this is plain duplication. AppTestBase already holds shared static helpers such as breakServer and grant. I'll move the method there as a package-private static with the same name and body, so the call sites in both tests stay as they are. OldTestBase and OrderTestBase probably both extend AppTestBase, but I still need to confirm that. A separate utility class would also work, but it would be a second home for test helpers when the base class already fills that role.

Both test files lose their copies and their HashSet import. They keep the Set import, since they still use Set. I'm keeping the name-prefix match unchanged. It would also match any unrelated thread named "Timer-…", but changing that is out of scope. No new test is needed. The existing timer-thread assertions in both classes should compile and behave the same against the shared helper.